Some view code hard-codes raw colour integers such as 0xffffffff and 0, which is hard to read and easy to get wrong. The popup's list background and window background should be written so their meaning (white, transparent) is obvious, with no change in appearance.

The date popup's ListView background is set with the literal 0xffffffff, and the PopupWindow background is a ColorDrawable built from 0. Both work: the first is opaque white, and 0 is fully transparent. A reader has to decode the ARGB value to see that, though, and a bare 0 passed to ColorDrawable looks like a placeholder rather than a deliberate transparent background. The same kind of cleanup is happening elsewhere, for example the pie chart value text colour of 0 and redundant casts in the chart helpers. So here I'll swap the literals for the named android.graphics.Color constants.

I'm using Color.WHITE and Color.TRANSPARENT, not resource colours. These two values are fixed and not part of a theme, and the constants resolve to the same ints, so rendering doesn't change. The only other change needed is the Color import. Nothing here needs a behavioural test. A visual check that the list still draws white and that tapping outside still dismisses the popup is enough. That dismissal probably relies on the non-null background drawable, and the background stays in place.